The weather and alarm screens have behaviour that nothing checks, and some of it may be broken. When the screen turns, the weather pages should come back with the same advice text. When an alarm fires, the ring should resume after the spoken forecast ends. When the ring screen is closed, the music volume should go back to what the user had before. Each of these is easy to lose without notice, and each harms everyday use. The weather screens test should require all three.

The weather test builds the main screen, checks that the picture list has items and that the temperature chart in `chart_temp` has entries, then moves on to search. It never turns the screen. The alarm test sets a ring-once alarm and fires the scheduled alarm through `ShadowAlarmManager`. It waits past 5300 ms and checks that something was logged under "语音播放". It then slides `my_sliding_view` and expects the switch to be off. Nothing checks what happens after the speech, or what becomes of the device volume.

For the weather screen, I read `tv_advice_txt` before and after `host.rotate()`. `rotate()` is a new helper in the test support that recreates the top activity and settles it. If the pages do not rebuild from what they were given, the advice text will be empty or different.

For the ring, I first set `STREAM_MUSIC` to 3 with no flags before the alarm fires, so there is a known prior value. After the speech log appears, I advance the main looper by two minutes so the speech can finish. I then expect exactly two "playRing" log entries: the first ring, and the one that comes back after the speech. Asserting an exact count of 2, not "at least", also catches a ring that loops or restarts too often. After the slide closes the ring screen, I expect the music volume to be 3 again. The ring probably raises the volume while it plays, so the app must remember the earlier level and restore it on close.

These checks depend on the production code logging under "playRing" and restoring the volume. That code still needs a look to confirm both happen as the test expects.